The recommended-community feed has several display problems. When a refresh event arrives, the feed reloads whatever page it is on instead of starting over, so the list does not really refresh. Load-more keeps triggering one page too long, because the end-of-list check seems to ignore the page just received. Posts without text show a "11111111" placeholder. Recycled rows can show the wrong author badge or a stale avatar from another post. A missing data list can also crash the logging in the recommend callback. The feed should refresh from the top, stop loading at the real end, and show each row's own content.

Right now `onRefreshCommunityEvent` only logs the event and calls `loadNet()`, and its own comment says it does not reset `mPage`. The recommend callback treats page 1 as a fresh list. It reopens load-more and drops the old items before appending. Any other page appends. So a refresh event that arrives while the user is on page 3 fetches page 3 again and stacks it on the existing list. Setting `viewModel.mPage` to 1 before calling `loadNet()` sends the event down the page-1 path that already exists. I prefer that to adding separate clearing code in the event handler, because the callback already knows how to start a list over and re-enable load-more.

The end-of-list check compares `data.result.getTotal()` with the adapter's `getItemCount()`. The comment says "items held", and I take it that when this check runs, the adapter probably does not yet hold the page just received. Then the count lags by one page, and one extra load-more request fires after the server has nothing left. I want to confirm that ordering in the callback body above the check. If it holds, adding the current page's size gives the right comparison. `getData()` can be null, so I count a null page as 0 and avoid a new crash.

That same null case explains the logging change. `data.result.getData().toString()` throws when the data is null. The throw happens inside the try, which probably skips the rest of the callback's handling. `String.valueOf` logs "null" instead and lets the callback go on.

The other three problems are in the item binding and come from view recycling. The badge block sets `userType` and `ivAddV` only when `getStatus() == 3`. A holder reused for a post with another status keeps the old post's badge visibility. An else branch that hides both views fixes this, and I update the comment to say the badges are shown only when the status is 3. The head image works the same way. It is set only when `getHeadImg()` is not empty, so an empty value leaves the old avatar in place. Setting the drawable to null alone is not enough. A Glide request still in flight for the earlier binding could finish and overwrite it. So I clear the Glide request on `ivHead` first, then null the drawable. I still need to check that `Glide` is imported in this file and that `setRoundImage` goes through Glide, so that the clear actually cancels its request. Empty content gets an empty string instead of the debug placeholder, which also resets a recycled `tvContent`.

Edge cases. On page 1 the old items are dropped, so the held count should be near zero and the check reduces to comparing the total with this page's size. That is correct as long as the clear happens before the check. I should confirm this, because a clear after the check would make the sum too high and stop load-more too early. A null page counts as 0, so load-more stays on unless the items held already reach the total.

Tests should pin down these cases:
- A refresh event while on a later page resets `mPage` to 1 and replaces the list rather than appending to it.
- Load-more is disabled when the total equals the items held plus the page just received, and stays enabled when the total is one more than that.
- A null data list neither throws nor breaks the callback.
- A holder first bound to a status-3 type-2 post, then rebound to a status-1 post, hides both badge views.
- A holder rebound to a post with an empty head image shows no avatar.
- Empty content renders as blank text.